On the chat video preview screen, if a user opens a video and backs out right away, the video can still start playing after the screen is gone. The preview waits a short moment after the video surface appears before preparing playback. That pending start survives leaving the screen, so the shared media player is told to play for an activity that no longer exists. Closing the preview at any moment should leave nothing playing. The fix should come with a test that opens a local video, leaves immediately, and checks that the player is not in the playing state.

When the texture surface becomes available, ChatVideoPreviewActivity posts a Runnable on textureView with a 500 ms delay. It captures the download state and path first, then prepares and starts the shared MediaPlayerUtil instance. doBack stops the player if its state is 1, releases it in every state, cancels the progress and dismiss-control timers, and removes the download observer. It does nothing about the delayed Runnable. So if the user presses back within that window, release runs first and the queued task then reopens the singleton player and starts it. Because MediaPlayerUtil is a singleton, the sound outlives the screen.

The obvious fix is to cancel that Runnable in doBack. I could keep a field for it and call textureView.removeCallbacks, but I would rather post it through the activity's handler, which the class already uses, and call handler.removeCallbacksAndMessages(null) in doBack. That one call clears the delayed start and anything else queued on that handler. Before relying on it I need to check that nothing else on the handler must still run after doBack. I also want to confirm that doBack is reached on every exit path: the back_tiny button, and probably onDestroy or onBackPressed too. The doc comment on doBack should then mention the delayed start alongside the two timers.

One edge case is the user leaving after the delay has already fired. Then the Runnable is no longer queued, and release already covers the player. Another is a second surface callback posting again. The handler-wide removal covers that as well, since every pending message goes.

The test should use Robolectric. I set a ShadowMediaPlayer media info provider so preparing a local file does not fail, and write a small mp4-like file into the cache directory. I build the activity with the video_file_path extra and call onSurfaceTextureAvailable with a fresh SurfaceTexture to start the delay. Then I click back_tiny at once and take the controller through pause, stop and destroy. After settling the looper for 1500 ms, well past the 500 ms delay, I assert that MediaPlayerUtil's state is not state_playing. Without the cancellation the queued start should flip it to playing, so the test pins down this exact regression.